On the appointment time update screen, if the slot list reloads after the user has picked a time (for example, after leaving and returning to the screen), submitting sends the wrong slot or fails. The screen should always submit exactly the slot the user picked and sees.

Right now the picker callback only records the chosen position in timeSelectIndex. doSubmit then reads timeList[timeSelectIndex] at submit time. getPreTimeList clears timeList before each request, and a resume probably triggers that reload. So the list the index points into may no longer be the one the user picked from. If the reloaded list is shorter, the lookup goes out of range. If it is ordered differently, it quietly returns a different slot than the "date  time" text still shown in tv_time. Re-resolving the index against the new list cannot be right, because the index has no meaning across lists.

I'll keep the picked PreTimeVo itself in a timeSelected field, set in the same callback, and have doSubmit send that. timeSelectIndex stays only as the picker's opening position. The `!!` relies on doSubmit's earlier checks stopping submission when nothing has been picked, and that still needs a look. A test should pick the second slot, cycle the activity so the list reloads to a single slot, and assert that the submitted arrivalDate and arrivalTime match the picked slot.